The setup and remote-building code in MainActivity is hard to read. Layout parameters are written as bare -1 and -2, so anyone reading has to remember, or be told by a comment, that these mean "match parent" and "wrap content". A few local names are also vague: the saved port is called "saved", and the port field's layout params are called "pp". I want this code readable at a glance, with no change to what the app shows or how it behaves, so later layout work is less error-prone.

Right now several views in MainActivity get their sizes from literal integers. The scroll view's content root is added with LayoutParams(-1, -2). The scan button and connect button use -1 for width. The IP field uses a weighted LinearLayout.LayoutParams with height -2. The port field and the rows in resultsBox also use -2 and -1. Part of one comment above the root's addView exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers themselves are the problem. A comment can drift out of date, and the other call sites have no explanation at all.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these literals appear as size arguments. The values are the same constants the framework defines, so measurement and layout stay exactly as they are. I use the ViewGroup.LayoutParams spelling even when building LinearLayout.LayoutParams. That keeps one form across the file, and the code already refers to ViewGroup.LayoutParams at the root. I keep the line about setFillViewport making the content fill at least the screen height, because it still says something the code doesn't. I drop the part about what -1 and -2 mean. I leave the dp(...) sizes and the weight of 1 on ipEdit as they are. Only the sentinel values are involved.

In onCreate, the port read from prefs with a default of 80 is held in a variable called "saved". That reads like a boolean or a saved-state flag, and the variable feeds E2Client, Receiver and connectTo. I rename it to "port", which matches the prefs key and the parameter it becomes. I need to check nothing else in that scope is already called port. Within the branch, host, name and c are the only other locals, so the name is free there. The setup panel's click handler declares its own port, but that is a separate scope. The port field's layout params "pp" become "portLp", and I update its setMargins call and the addView that uses it. I leave connP and lp alone. connP is clear enough next to conn, and lp is the usual name for a one-off params object in the results row.

I considered adding short static helpers like MATCH and WRAP, or a small factory for the params. That would add new names readers have to learn, and the framework constants are already what Android developers expect to see. The explicit form is longer, so the root addView line gets wide. I accept that rather than add an indirection for a handful of call sites.

Edge cases are few because nothing at runtime changes. The one thing to watch is a rename that misses a use. If "saved" or "pp" were left behind anywhere, the build would fail, so the compiler catches it. Nothing outside this file should depend on these local names. The literal swaps can't change types, since both constants are ints, as the old literals were.

As for verifying it: there's no logic to unit-test. The meaningful check is that the setup screen and the saved-receiver startup look and behave the same. The root should still fill the scroll viewport, the buttons should span the width, the IP field should take the remaining row width next to the 66dp port field, and scan result rows should keep their 8dp top margin. A layout or screenshot test of the setup panel, if the project has that kind of harness, would pin it down. Otherwise a quick manual look at both startup paths, with and without a saved host, is enough.